Several methods in the chat screen are named for something other than what they do, which makes the code easy to misuse. The method that records where a transferred file is stored is called as if it deleted group data. The one that cancels an upload reads like "delete all messages". The one that stores a row's receive-check state looks like a removal. A parameter carrying a file id is called a media title, and some Base64 calls pass a bare 0 as the flag. Names should match behaviour, with nothing about how the chat works changing.

In ChatActivity each of these helpers does something narrow that its name hides. deleteTalkGroupData puts filePath into the "attach_path" column for the row that matches the message id and room. deleteAllMessages drops the id from uploads, and its doc comment says it stops the upload, makes the server drop the file with cmd 37, and removes the row. removeMessage writes a new "receive_check" value and returns whether a row was updated. deleteMessage takes a mediaTitle argument, but its only use is as delete.f_id in the cmd 44 packet, and its own comment calls that value the file id. A reader who goes by the names would think the upload-success path deletes data right before sending, and that binding a row in the adapter removes a message.

The confusion grows because ChatAdapter has its own removeMessage, and the AUDIO cancel handler calls chatActivity.deleteAllMessages and then ChatAdapter.this.removeMessage one after the other. Two methods with similar names on two classes do quite different things there. In the bind code, the call to chatActivity.removeMessage(message, STATUS_CHECKED) sits under a comment that has to explain it only sets the status when the call returns true.

I am renaming rather than adding more comments, because the doc comments already say the right thing and the names are what mislead. The new names are saveAttachPath, cancelUpload and updateReceiveCheck, and the parameter becomes fileId. Each says what the body does. No signature changes type or arity, so every caller only needs the new name. While I'm in ChatActivity I also replace the literal 0 passed to Base64.decode with Base64.DEFAULT. On Android that constant is 0, so decoding behaves exactly as before and the call sites now match the encodeToString calls next to them, which already use Base64.DEFAULT.

The callers have to follow. ChatAdapter needs updateReceiveCheck in the bind path and cancelUpload in the AUDIO cancel handler. I'll also drop its "== true" comparisons and fix the misspelled thumbnail task variable while I'm there. DeleteMenuAction stores the fifth argument as mediaTitle and passes it down, so that field and its constructor parameter become fileId, and its cryptic str/z parameters get real names. PasswordConfirmListener has fields whose names don't match their use. The value it verifies the signature with is a signer's public key, and the flag is about who sent the message, so I'll rename those and use Base64.DEFAULT there too. The VIDEO branch and any other callers of these methods still need a look so that nothing keeps the old names.

The one real risk is an ordering slip. In the upload-complete callback, saveAttachPath must still run inside the uploads.remove(messageId) check, before media.path is set and the packet is sent. In ChatAdapter, only chatActivity's method is renamed, and the adapter's own removeMessage stays as it is, so the cancel handler still calls cancelUpload first and then drops the message from the adapter.

A test should confirm that nothing in behaviour has changed. After a finished upload, the matching row has attach_path set to the file's path. Binding a STATUS_RECEIVED row changes it to STATUS_CHECKED only when updateReceiveCheck reports an updated row. Cancelling an audio upload removes the id from uploads and drops the message from the adapter. Deleting a message with the other side produces a cmd 44 packet whose f_id is the file id passed in. A round trip through the Base64 decode paths should yield the same bytes as before, since Base64.DEFAULT is 0.